The scans and texts list code is hard to follow because it is full of bare numbers and sloppy names. View types for the date headers come back as 1, 2, 3 and 5, ad holder types are 0 and 1, back-press results are 3 and 1, and there are names like itemAnmnimator, vt and dateFormat1. Readers should be able to tell what each value means without tracing it through the code. Behaviour should stay exactly as it is.

Right now getItemViewType in the adapter maps a ScanTextHeaderItem whose name is "1", "2", "3" or "5" to the integers 1, 2, 3 and 5. ScansFragment's span lookup then compares against those same literals to make headers full-width. Nothing ties the two places together, so changing a header type in one spot would quietly break the grid layout in the other. I'll return named adapter constants TODAY, YESTERDAY, RECENTLY and DAYS_7 and have the fragment compare against ScansTextsAdapter's constants. That is better than a local copy of the numbers in each fragment. The constants have to keep the current values, because other code that I still need to check may depend on them. The header-name strings stay as they are, since they are data.

The same applies to the ad holder types in onTypeChanged and the native ad modes, which move to AD_TYPE_BANNER, AD_TYPE_NATIVE and AdsUtils' NATIVE_TYPE_* constants. The onBack results become CLOSE_EDIT_MODE and CLOSE_FRAGMENT. The rest is renaming locals, for example dateFormat1 becomes dateFormat. A test should pin down that header rows still span all columns and item rows still take one.